The request models in the novel RPC package, GetDirectoryInfoRequest among them, put their JSON field names on an annotation called b_2 from the package b.j.d.w. They mark the web-origin header with FieldSource and ParamLocation. Those names are unclear, and a reader cannot tell from them what wire name a field gets or where a value goes. The models should use Gson's standard serialized-name annotation and the RPC layer's Param and ParamType names. Wire names, the header field, and field types must not change.

Right now every wire-visible field in GetDirectoryInfoRequest except `limit` carries @b_2 with its JSON key: "book_id", "item_id", "need_item_info", "NovelCommonParam", "chapter_checksum", and the rest. The field `limit` has no annotation at all. isFromWeb also has @FieldSource(ParamLocation.HEADER), so it is sent as the "X-Xs-From-Web" header and not in the body. The class keeps a static fieldTypeClassRef that points at ParamLocation.class, probably to keep that enum reachable. The behaviour is fine; the trouble is that b_2 tells a reader nothing. GetCommonPlanRequest, GetCellChangeRequest, GetCategoryListRequest and GetDirectoryItemInfosRequest follow the same pattern, so all of them move together.

The fix is a straight rename, not a new abstraction. b_2 becomes com.google.gson.annotations.SerializedName. FieldSource/ParamLocation become Param/ParamType from app.rpc.annotation and app.rpc.converter, and fieldTypeClassRef will point at ParamType.class. Each string key stays exactly as it is, including the oddly spelled field itmeId mapped to "item_id" and the capitalised "NovelCommonParam". Renaming Java fields would break callers, and changing keys would break the server contract. The unannotated `limit`, the UgStateProvider and RpcKeep annotations, and serialVersionUID all stay untouched. The RPC layer still needs a check that it reads Param(ParamType.HEADER) the same way it read the old annotation. Otherwise isFromWeb could quietly slip into the body.

A test should serialise a filled GetDirectoryInfoRequest and confirm the body keys match the old ones. It should confirm that `limit` still appears under its field name and that "X-Xs-From-Web" goes out as a header, not a body key. The same round-trip check is worth running on the sibling request classes.